The onboarding submission job no longer matches the reworked submission view model. On failure it should log the error, send the user back through the screen's submission events and mark progress as failed. On success it should record the "Complete Onboarding" analytics event the usual way.

After the 200 ms delay, the job works inside `with(viewModel)`. On success it calls `analyticsHolder.analytics.trackEvent` directly. On failure it reports through `handle`, sends `NavigateBack` to `progressState`, and sends `Failed` to `progressFlow`. The reworked `OnboardingSubmissionViewModel` no longer has `handle`, the nullable field that stayed null until assigned elsewhere. It exposes `logger`, `submissionFlow` (a `Channel<OnboardingSubmissionEvent>`) and `progressFlow`. `NavigationEventCollector` casts the values it collects to `OnboardingSubmissionEvent` and acts on `NavigateBack`. So back navigation belongs on `submissionFlow`, and the error goes to `logger.logError`. For analytics I route through the existing `AnalyticsEvents.logEvent` helper rather than calling the analytics object directly. That keeps this event consistent with how other screens probably log theirs.

The event name and the property map stay as they are. Both failure sends still use `trySend`, which does not suspend. A test should pin down the failure path: the error is logged, `submissionFlow` receives `NavigateBack` and `progressFlow` receives `Failed`. It should also check that the success path logs "Complete Onboarding" with `weightEntered` set to true and `finalOnboardingAction` set to "exploreTheApp".